The enum Debug reads a properties file from the app's assets, once for the debug flag and once for the production flag. Neither read closes the asset stream, so every call leaks an open stream. Both reads should release the stream once they finish, including when they fail.

In both methods of the Debug enum, the code opens PROPERTIES_FILE through the AssetManager, gets an InputStream, and loads it into a Properties object. It then reads PROPERTY_NAME or PRODUCTION_PROPERTY_NAME. The stream is declared inside a plain try block and is probably never closed, so each call leaves an asset handle open. If properties.load throws, the stream is also left open. I could add a finally block that null-checks and closes the stream, but that adds another nested try/catch around close. The simpler fix is to move the open into a try-with-resources header, which closes the stream on both the normal path and the exception path.

The existing catch clauses should stay as they are. Any IOException thrown by close is now routed into the same handler, which seems fine. The assignment to value inside the block is unchanged. A test should check that both lookups still return the configured values, and that the stream gets closed, for example through a mocked AssetManager returning a stream whose close call can be verified.